LocationSearchFragment extends BaseSearchFragment as a raw type. So its presenter, view and adapter are untyped, and createAdapter hands back a plain ProgressAdapter. Its search-hint override also goes by the misleading name setupRefresh. The fragment should declare its real view, presenter and adapter types so the compiler checks them and readers see which hook supplies the hint.

The fragment extends BaseSearchFragment with no type arguments. Its createAdapter is declared to return ProgressAdapter, even though setupList builds a LocationSearchAdapter. The override that returns R.string.location_search_hint is called setupRefresh. That name says nothing about what it does, and it is the same name other fragments use for adapter or presenter factories. The other fragments are being moved onto generic base classes (BaseMvpFragment, RefreshListFragment), and BaseSearchFragment probably takes three type parameters now. I'll parameterize this class as BaseSearchFragment<LocationSearchView, LocationSearchPresenter, LocationSearchAdapter>. I'll also narrow createAdapter to LocationSearchAdapter, so that ProgressAdapter import goes, and rename the hint override to getSearchHint.

The rename only compiles if BaseSearchFragment declares getSearchHint as the abstract hook. I still need to confirm that, along with its exact generic bounds. Other search fragments under base_search probably need the same rename. I need a look at whether setupList is already typed to return LocationSearchAdapter, or whether it needs a cast. A useful check is that the fragment compiles with no raw-type warnings and that the search field still shows the location hint.